Our navigation helpers for design screens (shopping, payment form, service details, freezings, group schedule) are called with the calling fragment or activity passed in as a plain first argument. This is awkward Kotlin. We want them to read as calls on the fragment or activity itself. Every call site needs to compile and behave exactly as before, including request codes and results coming back through onActivityResult.

In ClubReserveFragment, onNeedPayment calls startDesignShopping with `this`, REQUEST_CODE_SHOP and the ShoppingArgsDto. The payment path calls startDesignPaymentForm with `this`, a PaymentFormArgsDto built from args.clubId, "booking", the chosen skuId and the price (defaulting to 0), and REQUEST_CODE_PAYMENT. Once these helpers become extension functions on Fragment, the explicit `this` is redundant and probably won't compile. So I drop it and let the implicit receiver carry the fragment. The request codes and arguments stay the same. The fragment still starts the activity, so results should still arrive in this fragment's onActivityResult.

I'm converting the helpers themselves rather than adding overloads, which would leave two ways to call each one. Other call sites need the same treatment. In FitnessManiaAccountPreviewFragment the group schedule launch goes through the activity, so it becomes it.startDesignGroupSchedule. I still need to check the helper definitions and any other callers. A test should confirm the shop and payment flows still deliver their results under REQUEST_CODE_SHOP and REQUEST_CODE_PAYMENT.